When the installer runs regsvr32 to register the web agent DLL per user, the child process gets an environment holding only OAPERUSERTLIBREG=1. Everything else, such as PATH and SystemRoot, is lost. Registration should run with the installer's full environment plus that flag.

Right now the code builds a one-element envp array holding only "OAPERUSERTLIBREG=1" and hands it to execCmd. It probably ends up in Runtime.exec, and there a non-null envp replaces the inherited environment instead of adding to it. So the registration process starts without PATH, SystemRoot, TEMP and the user-profile variables. DLL loading and per-user registry handling in the child can depend on those. The flag is needed, but dropping everything else is the bug.

I'll copy System.getenv() into a list of "key=value" strings, append the flag, and pass it as an array. Passing null to get inheritance won't do, because the flag would be lost. If the parent already defines OAPERUSERTLIBREG, the list ends up with two entries. The appended one probably wins, but that's worth checking. The other copy of WebAgentJNLPInstaller has the same block and needs the same fix. A test should check that the envp given to execCmd contains the parent's variables and the flag.